The share-target adapter still depends on the old support-library RecyclerView and on a custom layout-constant class. Both need to go so the code builds against AndroidX and uses the app's generated resource class, matching the rest of the project.

ShareTargetAdapter imports RecyclerView from android.support.v7.widget. It inflates its rows through LayoutRes.item_share from com.prisario.photoeditor. The project is moving its adapters to AndroidX and to the generated R class in image.photoedit.photogallery. SelectAdapter, ImageGridAdapter, FolderAdapter and TagAdapter get the same treatment. This file already uses the readable names onCreateViewHolder and RecyclerView.ViewHolder, so only two things change: the RecyclerView import becomes androidx.recyclerview.widget.RecyclerView, and the layout reference becomes R.layout.item_share.

Inflation still uses the same layout name with the parent and attachToRoot false, so behaviour should stay the same. This holds only if item_share is actually defined in that package's resources, which I should confirm. Once every user is migrated, the LayoutRes class may be unused, and that needs a look. A check should compile the module and confirm the share list still inflates and shows its targets.